The rewards screens in the Belnevo app are only partly checked by the job tests. The test for J14 signs a member in, opens the rewards main screen, checks the line about the next tier, and redeems an e-voucher. Nothing checks that the main screen shows the day the year's points expire, in the form "Valid till 31 March 2027". Nothing checks that My Rewards lists the member's e-vouchers either: the ones still to use, with their validity, and the used ones, with the day and the outlet. Those values come from the web service's rewards.json. Coverage should extend to both, so a wrong date or an empty list is caught.

Today the only rewards test, redeemLowersThePoints, opens the rewards main screen by itself. It signs in, calls menu(profile, "cr"), and waits until CRMainFragment is the fragment shown in R.id.frameLayout. Then it waits for the Platinum qualification line and goes on to the redeem flow. The points-expiry text on that same screen is never looked at. The My Rewards screen is never opened at all, so the e-voucher lists there have no coverage. A formatting or binding mistake in either place would pass unnoticed.

A second test needs the same start-up steps. So I'll lift those three lines into a static helper, rewards(email, password), that returns the MyProfileActivity once CRMainFragment is shown. redeemLowersThePoints will call it. There is a wait on the tier animation, but the expiry is probably set when the points data arrives rather than at a fixed moment. So the expiry check also goes through await, after the next-tier check. It will compare for an exact match with "Valid till 31 March 2027", which matches the 2027-03-31 in rewards.json. I reach the TextView through bound(..., "txtCurrentExpireDate"), the fragment's field, rather than by view id. I should confirm the fragment really keeps it under that name.

For My Rewards the new test clicks layoutMyRewards on the main screen and waits for CRMyRewardsFragment. It then takes the list held in the fragment's lvCRMyAccount field. The tricky part is that the list switches adapters between tabs, and it may wrap the adapter in a HeaderViewListAdapter if headers are present. Reading the first row too early could pick up the old adapter or an empty one.

So a second helper, firstRow(list, adapterClass), unwraps a HeaderViewListAdapter if there is one. It waits until the wrapped adapter is an instance of the expected class and has at least one row. Only then does it build row 0 through the list's own adapter. That also covers the tab switch. After selecting tab 1 of the fragment's TabLayout, waiting for CREVoucherHistoryAdapter makes sure I don't read a stale row from CREVoucherAdapter.

The assertions pin down the exact text the member reads. The first e-voucher's tvValidTill must read "Valid until 01 May 2027". The first used e-voucher's tvDate must read "Redeemed 10 Jan 2026 | Runway Coffee", which joins the day and the outlet. This assumes rewards.json lists those entries first. Row order depends on the service and on the adapter, so I should check that fixture. Both reads go through the existing text(view, id) helper.

Nothing else in the file should have to change beyond swapping redeemLowersThePoints over to the helper. Its redeem steps and the final points comparison stay as they are. The bound field names "lvCRMyAccount" and "tabs" on CRMyRewardsFragment still need checking against the fragment itself. I also need to confirm that the tab at index 1 is the history tab.